The ETL subtitle export still relies on the old logging, message, subtitle-model, settings and file/window helper classes. The rest of the subtitle export code has moved to the reorganised project layout, so this exporter is out of step and probably no longer builds. It needs to work against the same project services as the XML, PRTL and import threads. The user-visible behaviour must stay the same: the empty-project warning, the progress dialog and its messages, the per-entry .etl files in the configured output folder, and the folder opening when the export finishes.

`EtlConvertThread.run` first checks whether the project holds any subtitles through `SubtitleList.getInstance().getSubtitles()`. If there are none it shows `Links.noSubtitles` and returns. Otherwise it reads the template from the info dialog, logs through `logging.Console`, and positions its progress dialog with `BrowserLauncher.placeRelativeTo`. Next it calls `XmlExporter.writePremiereXml("Subtitle_ETL_", false)` and `writePremiereXmlWithSuffix(".etl")`, and writes the XML with `BrowserLauncher.writeXml`. It then loops over `XmlExporter.subtitleEntries` and writes one `.etl` file per entry into `AppSettings.getInstance().getOutputDir()`. At the end it closes the dialog with `DialogCloser` and opens the output folder.

The other export threads now use a different set of services. Logging goes through `gui.Logger.log`, text lives in `i18n`, and the project model is `project.TaskStore` with `getSegments()`. Window placement, XML writing and folder opening sit in `util.FileUtil`, and dialog shutdown uses `tasks.ExportTask`. The entry-preparation step is `XmlExporter.prepareSubtitleEntries`. This file still imports the old packages, so the fix is to move it onto the same APIs that `ExportThread` and `PrtlExportThread` already use. A local shim would keep the old names alive and leave two parallel APIs in place, so I am not doing that.

Most of the mapping is one to one. `Console.log` becomes `Logger.log`. `placeRelativeTo`, `writeXml` and `openFolder` move to `FileUtil` as `placeWindow`, `writeXml` and `openFolder`, with the same arguments. `DialogCloser` becomes `ExportTask`. The output directory comes from `ExportSettings.current().outputDir()`, and that lookup appears in two places: the per-entry file path and the final folder open. The dialog accessor for the template value becomes `getOutputPath()`. Its result still lands in the local `template`, and I'll check that it returns the same value as before. `writePremiereXml` becomes `prepareSubtitleEntries`, just as in the XML and PRTL threads. I keep `writePremiereXmlWithSuffix(".etl")` as it is.

The message constants need more care. Most labels stay on `i18n.Labels`. `writeFailedPrefix` now appears to live on `i18n.Messages`, so I'll import both. `ExportThread` likewise takes `writingXml` from `Messages` while keeping the rest in `Labels`. I still need to confirm that every other constant this file uses, such as `etlExportStarted`, `writingEtlXml`, `etlXmlWritten`, `exportCancelled` and `etlExportDone`, exists on `i18n.Labels`. If any of them moved to `Messages`, the build will say so. `Player`, `Workspace.commitEdits` and the `Guard.check` call are left untouched.

The control flow itself stays the same. The empty-project early return keeps working as long as `getSegments()` reports the same count that `getSubtitles()` did. When the cancelled flag is set mid-loop, the thread still logs `exportCancelled` and returns without closing the dialog or opening the folder. On an exception it still shows the failure dialog, logs, disposes and returns. The IOException branch for a single entry still prints to stdout and goes on. The two-second sleep before closing stays where it is.

A test should check a few things. An empty `TaskStore` shows the no-subtitles message and writes nothing. A project with segments produces one `.etl` file per prepared entry under `ExportSettings.current().outputDir()`, named from the second element of each entry. Cancelling during the loop stops further files from being written. The log shows the started, written and done messages in the same order as before. A successful compile of the whole `app.subtitle` package is the first gate.